When names differ, similarObject counts two storage subsystem functions as similar if their scopedIds match and both have a provider, even if the providers are different. It should also require the two providers to be the same, identified by guid, so different providers no longer match.

Today similarObject returns true at once when names are equal. Otherwise it needs equal scopedIds and a provider on both sides, and it never checks which provider that is. So two functions with the same scopedId but unrelated providers count as similar. That is probably why objects get matched across providers they do not share. In the provider block I already read getProvider() from the original object into left, and the argument's provider into right. I mean to compare the guids of those two providers. I prefer the guid over equals() on the provider objects, because the guid is probably the stable identity, while equals() may check too many fields or only object identity.

The edge cases are a missing provider on either side, which should still give false, and a null guid, which must not throw. An argument that is not a StorageSubSystemFunction still falls into the catch blocks. I will update the javadoc and the inline comment to say that guids must match. Tests should cover three cases with equal scopedIds: matching guids give true, differing guids give false, and a provider on only one side gives false.